The activity-apply review screen is a single screen that can be brought back for a different activity. When that happens it keeps showing, and asking about, the activity it was first opened for. Brought back with a new activity id, it should ask the server about that new activity. Otherwise merchants see another activity's review status.

UpLoadPosterStatusActivity takes its "activityId" extra when it is created and uses it for the applyCheck request ("jf/api/activityApply/applyCheck", activity_ids). Because it is a single screen, a second launch probably goes to onNewIntent and never reaches onCreate. The id read at creation stays, and no new request goes out for the newer activity. The fix is for the screen to handle the new intent: store it as the current intent, read the id again, and repeat the applyCheck request. That logic should be shared with the create path, not copied. Recreating the screen or changing its launch mode would go against its single-screen design. One edge case still needs a look: an intent with no "activityId" extra should probably not clear a state that already works.

The test creates the screen for B001, sends a new intent for B002, settles, and then requires that the last applyCheck request carried activity_ids equal to "B002". That pins down both the re-read and the re-request.